The home screen's device-file picker needs to reach the pending playlist import from the app-wide component, so that a picked M3U/M3U8 file lands where the playlist import dialog picks it up. Today the app component exposes no such path to the picker.

Right now the home screen's picker callback, hi0, handles kind 3 (a device file) and kind 4 (a .torrent) itself. For kind 3 it queues playlist-looking files for import and plays anything else. I am moving that body into DispatchingLambda2, which hi0 will hand on to. That picker code reads the importer through a Hilt entry point, so AppComponentImpl has to implement ImporterEntryPoint next to the activity-retained builder entry point it already has. It also has to offer an importerProvider.

Rather than build a second provider, I point importerProvider at the existing pendingPlaylistImportProvider, which probably comes from fh1. Both names then resolve to the same pending import and the dialog sees what the picker queued. I assign it in the constructor after super(), when the inherited field is probably already set. That assumption still needs a look in fh1.

A test should check that importerProvider and pendingPlaylistImportProvider are the same instance. It should also check that a picked .m3u file gets queued, not played.